The shared click listener for list rows in FolderList and Videowise has a meaningless name, d3_2. Anyone reading the activities cannot tell what it does. The class should get a descriptive name so call sites explain themselves, with no change in behaviour.

Right now FolderList sets `new d3_2(this,1)` on its folder list view, and Videowise sets `new d3_2(this,2)` on its video list. The class is an `AdapterView.OnItemClickListener`. It holds a target object and an int `kind`, and its doc comment says kind 1 is a FolderList folder tap and kind 2 is a Videowise video tap. Nothing about the name tells a reader that. The class sits in the `androidx.appcompat.widget` package, so renaming it is a purely local rename. I'm keeping the package as is, because moving it would widen the change for no real gain.

I'll rename it to ListItemClickListener, including its constructor, and update the import and the constructor call in both activities. The kind values stay 1 and 2, so behaviour is unchanged. Any other references to d3_2 elsewhere in the project probably need the same update, so I'll search for them. The test is simple: the project compiles and tapping a folder or a video still navigates as before.